Three things in the main task list need fixing. Deadlines are sorted as plain text, so a date written without zero padding lands in the wrong place: "2030-12-1" comes before "2030-3-10". Once the activity has been recreated, editing a task from the edit sheet can fail to refresh the list. Users also want a quick way to edit a task's title and note full-screen by long-pressing its timer button, with the list showing the new title when they come back. The tests should cover all three.

Right now compareByDeadline compares two non-empty tags with String.compareTo, and its own comment admits this. Deadlines come out of the add screen in an unpadded form such as "2030-3-5", so "2030-12-1" sorts ahead of "2030-3-10" even though December is later than March. I want to parse both tags with a "yyyy-MM-dd" SimpleDateFormat and compare the resulting dates. If either tag fails to parse, I fall back to the string comparison so the ordering does not throw. In the existing ordering test I change the deadlines to "2030-12-1" and "2030-3-10". Under string comparison those two swap places, so the test catches the bug. Padded values like "2030-05-01" would have hidden it.

The reload path takes oldList from adapter.tasks only after items has been cleared and rebuilt. If adapter.tasks refers to the same list object as items, which is probably the case after a recreate, then oldList is already empty or already holds the new contents. The diff is then either skipped or finds no change, and the edited title never shows. Taking a copy of adapter.tasks before the clear fixes this without reworking how the adapter holds its data. The edit test gets a second round that recreates the activity, finds the restored "dialogUpdate" sheet, edits the task again and checks that the list shows "写周报". One thing still needs a look: that the restored sheet's changeListener is set again and points at the new activity rather than the old one.

For the long press, TaskListAdapter's timer button gets a long-click listener that calls a new showRemark on MainItemListener. That starts MainRemarkActivity for result with request code 4, passing the task id as an "id" extra. I need to confirm that MainActivity's result handling reloads the list on code 4.

The new test long-presses the first row's timer button and checks that request code 4 was used. It then builds MainRemarkActivity from that same intent, sets "写总结" as the title, triggers action_ok, and asserts that the editor finishes. Finally it delivers the result back to the main activity and checks that the list shows the new title. This covers the whole round trip rather than only whether the editor opened.